ViewportUtilities still relies on convenience members of DicomImage, namely belongsToStudy and isMultiFrame. Other callers across the viewer are moving to DICOM facts obtained through the image state model. This class should follow the same path, with unchanged results for study matching and multi-frame detection.

The frame-of-reference lookup keeps a viewport only when it has an image, that image has a frame of reference equal to the requested UID, and the image belongs to the given study. Today the study check goes through belongsToStudy. hasMultiFrameImages maps viewports to their images, drops nulls, and asks DicomImage::isMultiFrame. Other classes are already rerouting checks like VRT, MPR, connection name and image plane through getImageStateModel().getDicomInformation(). So the study test should become isSameStudy(studyId) on that object. I should probably check that it compares the same way belongsToStudy did, including when studyId is null.

For multi-frame I use the image's multiFrame field directly instead of the method reference. I need to confirm that field is reachable from here and always holds the same value the method returned. The null image filter stays. The null guards come before the study call, but getImageStateModel() or its getDicomInformation() might return null for some images, and that needs a look. A test should pin down both things: viewports from another study are excluded, and a single multi-frame image makes hasMultiFrameImages return true.